The desktop Compose UI tests, including the home screen test, still run through the older `runDesktopComposeUiTest` entry point. They should move to the v2 version of that API, and the comments that explain which thread does what should stay accurate.

Right now `HomeUiTest` imports `runDesktopComposeUiTest` from the original `androidx.compose.ui.test` package. The doc comment on its `@BeforeEach` setup says the compose test's thread is the one composing. That claim is what justifies how the setup deals with Lifecycle wanting its observers added on Main's thread. The v2 runner, as I understand it, splits the work: the test's thread performs actions like `performClick`, and the event thread does the composing. The comment therefore has to say that, or the next reader will misread why the setup arranges Main the way it does. The other desktop UI test that uses the same runner switches its import to the v2 package in the same step, so the suite stays consistent.

The setup probably touches `Dispatchers` to satisfy Lifecycle. It still needs a look to confirm that observers registered during composition now land on the thread Lifecycle expects. The tests should keep finding and clicking the selectable category nodes on `HomeScreen` and reaching `CategoryWiseLawsScreen` without any threading assertion errors.